The watch-progress entry type is named CacheRecord, but it holds a URL's playback position, duration, group, title and update time, not a cache entry. The name misleads anyone reading the history and resume code. It should carry a name that says what it is, with no change in behaviour.

HistoryRepository.save takes a CacheRecord and passes it to store.saveProgress, and positionOf reads positionMs from store.progress. The class's own doc comment calls it a watch-progress entry, so the name is the only thing wrong. Since Favorite is also being renamed from CategoryItem in SettingsStore, I'm fixing this one in the same pass rather than hiding it behind a typealias. A typealias would leave two names for one type.

The rename touches the class itself, with its constructor and equals check, plus SettingsStore.progress and saveProgress, SaveAccountContinuation, PruneEntriesContinuation, RecordParser.parse, SaveHistoryTask, the player code that builds the entry, the movie detail screen and MovieScreensTest. Constructor argument order and the stored tab-separated line format stay as they are, so existing saved progress still parses. The resume test in MovieScreensTest should keep passing unchanged apart from the type name.